The reward list that opens from an article's tip count ("2人已赞赏") has nothing in the reading tests that checks it works against the stub backend. We want a test to confirm three things. Tapping the count opens the list of the backend's tips. The header reads "2人已赞赏" followed by the site's article label, with the close button beside it and a thin line below it, above the refreshable list. Each row shows the tipper's avatar before the article's title. Without this test, regressions in this screen's data or layout go unnoticed.

The reading tests already drive an article from ArticleNavigator.openArticleContent. They wait for the hide_mask to go away and then fire onPageCommitVisible on the WebView through the Robolectric shadow. I expect that callback is what lets the fragment load the rest of the page below the body, including the tip count, so this test has to trigger it before "2人已赞赏" can appear. Clicking that text should add a fragment tagged "RewardListFragment" to the framework FragmentManager. That is main.getFragmentManager(), not the support manager that the audio tests use. The list loads asynchronously, so I wait for both the fragment and a row text such as "Chen Yu 赞赏了" before I look at the layout.

For the header, I pin the exact text "2人已赞赏示例站点文章" in number_of_rewards. For the layout I check geometry rather than view IDs alone. The count's right edge must not pass the close button's left edge. The line must be at most 2 pixels tall, sit below the count's parent, and end above swipe_refresh. Comparing getBottom and getTop only makes sense because these views share a parent. I assume that holds for the header layout, and I should confirm it in the XML.

Rows need a different approach. Avatar and title probably sit in nested containers, so I walk up from the "Zhao Min 赞赏了" text until I reach an ancestor that holds R.id.avatar. Then I compare getLocationInWindow x-coordinates, which makes the check independent of nesting. The test also asserts that the title matches the backend's article, "New chip fab opens in the east". The stub backend has to serve two tips with these names, that title and the site's article label. I still need to check that its fixtures do, and that the fragment is added under that tag.